In the current workout session screen, activities are picked out for deletion and status changes through the duration accessor, not through their position in the workout. The rest of the app treats the value sent in these requests as an activity's id or position. The deletion and status-change requests should carry each activity's position, so that the intended activities are the ones acted on.

Three places in the session activity collect an Integer per activity into a list named `durations`. The first marks every PLANNED activity as DONE. The second handles a deletion: for a group it takes the children whose status is IN_PROGRESS, DONE or PARTIALLY_DONE, and for a single exercise it takes the activity itself. The third sets a new status on round children whose status differs. Each reads `getDuration()`, and in the deletion path the list goes to `DeletePhysicalActivitiesOperation.requestDeletePhysicalActivities`. The receiving side treats these values as positions, not durations. Whatever `getDuration` actually returns, using the position accessor makes the intent explicit, and `getPosition` is the one to read here.

This only holds if every caller switches together. The group screen's deletion, the swipe callback's check against `getLastActivityId`, the detail fragment's loader id (position plus 40), cloud deletion sync with its pending-deletion key, and the grouping and offset logic in `PhysicalActivityList` all move to `getPosition`. A mix of accessors would let ids drift out of step. In this file I keep the local name `durations` to stay small, though it now holds positions. I should still check whether `getPosition` can return null, since `PhysicalActivityList` guards against that and these loops do not. Tests should cover three things: a single deletion sends that activity's position, a group deletion includes only children in the three listed statuses, and mark-all-done includes only PLANNED activities.